The presenter callbacks implement an opaquely named interface, `f.a.d_2`, and override a method called `a`. Nobody reading them can tell what contract they fulfil or when it runs. They should implement jdeferred's `DoneCallback` directly, so the code reads clearly and stays maintainable.

Ca031ResponseCallback implements d_2 over CACommonResponse<CA031Result>. Its single override `a` checks AccountPresenter.isResponseSuccess, builds a ContractorActivityModel, and routes any thrown exception to the view's failure notification. The name d_2 and the method a say nothing about their role. In practice this is the promise's done handler, so implementing org.jdeferred.DoneCallback and overriding onDone states that intent. It also lets the compiler check the override against a real, documented interface. The body, including the try/catch routing to failure, stays the same.

The same rename has to happen in every callback of this shape: PaymentInfoCallback, CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback, and probably others. Any remaining reference to d_2 or to a direct call of `.a(` on these objects still needs checking. Tests should invoke onDone with a successful and a failed response and confirm that the view receives the model or the failure notification as before.